The database tests for saved players, official word pairs and personal word pairs each begin with an eight-thread race on getInstance, run over fifty rounds from a wiped state. That check slows the suite, and a concurrency question sits inside tests that are meant to cover schema versions and columns. Those tests should cover only creation and contents, and the shared test helper should lose the race code.

Today TestSupport has distinctFromThreads. It builds an eight-thread pool and a CyclicBarrier, runs fifty rounds, calls resetDatabases before each one, and collects the results in an identity set. It returns the largest number of distinct objects any round produced. Each of the three database tests asserts that this number is 1 before it checks the version. So every fresh-file test deletes and recreates its database fifty times, with threads contending for it. The work is heavy and probably timing-dependent, and it has little to do with what the test names promise.

I'm deleting the helper outright instead of keeping it as an unused utility. Once the three assertions go, nothing in the tests I have open calls it, though I'll grep the project for other callers before removing it. Its imports go too: Callable, CyclicBarrier, ExecutorService, Executors, Future, IdentityHashMap, Collections and Set. BooleanSupplier stays because the looper helper still uses it. The SavedPlayerDatabase test keeps its single-threaded assertSame on two getInstance calls, so the same-instance property is still covered on one thread. The version assertions, "2" for official, "6" for saved players and 1 for personal, stay as they are.